Stat controllers hand back untyped UpdatableData, so every repository has to cast its cached and fetched results. Each controller should declare the type of data it holds and get that type back from its fetch, cache and loading paths. The base controller that keeps these repositories must still compile against them.

BaseStatController is becoming generic in its data type, with fetchData returning T? and the cached-data subclasses emitting Resource<T>. BaseController keeps a list of repositories and exposes addRepositories(vararg BaseStatController). Both refer to the raw class, and Kotlin rejects that once the class has a type parameter. BaseController only stores these repositories and calls lifecycle methods on them, never T-typed members. So I use the star projection BaseStatController<*> in the list and in the vararg. That lets a single controller register repositories of different data types together. Making BaseController itself generic would be wrong, because one controller can hold several kinds.

While touching this, preferences now reads application.controller instead of getController(). That matches the base stat controller, whose service lazy now uses app.controller. I should still confirm that the application exposes that property. The repository list still never filters duplicates, so a repository added twice is still stored twice.

A compile check across subclasses matters most here. A test should register two repositories with different type arguments in one addRepositories call. It should then check that onDestroy still reaches both of them.